The supply-application discount field lets through values the client should catch. Whole numbers of 10 or more, such as "12", go to the server, which rejects them. Decimals like "8.05" slip past the one-decimal-place rule. When no user info is stored, the loading dialog stays on screen. The discount should be checked locally, and the dialog should close on every early exit.

The discount parsing in ExternalSupplyVM splits on the dot when there is exactly one. It checks that the integer part and fractional part are each between 0 and 9. The fraction is checked with Integer.valueOf, so "05" passes as 5. I also need to require that discountsArray[1] has length 1, so that the existing "小数部分最多只能有一位" toast actually covers multi-digit fractions. Input without exactly one dot goes straight through Double.valueOf with no range check. I am adding a discount >= 10 check there that shows "折扣必须小于10" and resets discount to 0. That zero should then block submission; I still need to confirm this against how the caller uses discount.

Separately, the submit path shows mLoadingDialog before it reads UserInfoMo. When that is null it returns and leaves the dialog up, so I dismiss it before returning. The test enters "12" and taps 确定. It should then assert that the loading dialog is not among the shown dialogs, that the 10 toast appears, that the activity stays open, and that the server's invitation count is unchanged.